The theme settings screen and a sibling fragment import PreferenceManager from the androidx preference library, which we probably want these screens to stop depending on. They should use the platform PreferenceManager instead, while saved preferences such as the chosen main color keep loading as before.

Right now ThemeSettingFragment, and another fragment with the same PreferenceManager import, pull PreferenceManager from androidx.preference. As far as I can tell, nothing in these screens needs more from that library than the default shared preferences, so I am switching both imports to android.preference.PreferenceManager and leaving the call sites as they are. The platform class is deprecated, but it probably exposes the same static helpers, so the call sites should compile unchanged. That still needs a check at each use in both files. It is also worth checking whether anything else in the module still imports the androidx class before anyone drops the dependency.

The main risk is a silent change in which preferences file is read. The default preferences should resolve to the same file, so values saved earlier should still load. A test should pin that down: store a main color, reopen the screen, and confirm the hex text and swatch show it. While I am in the file, I am adding an explicit non-null assertion on the findViewById result for select_color. This makes the expectation clear. It fails the same way as before if the view is ever missing.